The order confirmation list adapter no longer fits the current goods item model or the image loading library. It still reads the unit type and activity price under names the item no longer uses, and it loads images through a chain of single-letter calls whose meaning is unclear. It should build cleanly again and show the same things: the price with a 件 or 瓶 suffix, the "立减…元" saving when a promotion is active, the count, the spec and a round thumbnail. The order confirmation screen is where users check what they are paying, so this matters.

In getView the adapter sets the name. It then picks the price suffix by checking item.getUnitType() for "1" (件) or "0" (瓶). Both the shopType "1" branch and the other branch run this same test. Next it treats an activity price of "-1" or "" as no promotion and hides the saving text. Otherwise it computes (price − activity price) × count and shows it between 立减 and 元 through Urls.PRICE_FORMAT_2. Finally it loads the image with com.bumptech.glide.l.c(context).a(url).a(new e[]{...}).a(image), and it is not clear what those names mean. The item model now exposes getUnit() and getDiscountPrice(), so the old accessor calls are stale. The image call should also use the readable Glide API.

I will rename the calls to match the model and keep the logic exactly as it is. I could add getUnitType and getActivityPrice aliases to the model instead, but then every item would answer to two names for the same field, and the sibling adapters are moving to the new names anyway. For the image I will write Glide.with(context).load(url).transform(new BitmapTransformation[]{new CircleCropTransform(context)}).into(image). This keeps the single circle crop passed as an array. I will not add a placeholder here, because this adapter did not have one before.

The edge cases stay the same, and I should not hide them. getUnit() and getDiscountPrice() are compared with equals on the left, so a null value still throws. When a promotion is active, both prices go through Float.parseFloat, so a non-numeric string throws NumberFormatException. The shown suffix branches cover only "1" and "0", so other unit values need a check against the rest of the method.

The same renames go through GoodsGridAdapter2 and GoodsListAdapter, where getBrief also becomes getSubtitle. OrderConfirmAdapter moves from getQuantity to getCount, and GiftViewHolder moves from PriceFormatter.dpToPx to dp2px. Each of those also gets the same Glide rewrite where it loads images. A test should check that unit "1" gives the 件 suffix and "0" gives 瓶. It should check that "-1" and "" both hide the saving text. It should check that a real discount shows (price − discountPrice) × count, formatted by PRICE_FORMAT_2, between 立减 and 元.